Many static fields on the game canvas have names that no longer say what they hold. Examples are cachedState, soundState, stepCount, blinkFlag2, paused and difficulty2. The tests read these fields by name through reflection, so assertions such as "stepCount < 10" or "paused is true after a right answer" are hard to follow and easy to get wrong. The fields should carry names that describe their role in the game. The training, menu and conversation tests should then read cleanly against those names and keep passing.

The conversation and hangman tests look up canvas statics by string name. Several of those names mislead. The line-ready wait checks that inputMode is 0 or cachedState is at least 2, but the second value behaves like the index of how much of the line is revealed. The conversation checks read a value that is 1 after one choice and 2 after the other, yet it is called soundState. In the hangman test, stepCount counts wrong letters, and the loop keeps guessing until it reaches 10. blinkFlag2 is the flag that tells a won puzzle from a lost one. In the sibling tests, paused really records whether the last answer was correct, and pathX holds the expected pick order for the match mode.

I am renaming these on the canvas to describe their meaning. The new names are revealedIndex, lineEnding, missCount, puzzleWon, lastAnswerCorrect, correctOrder, sectionLayout and difficulty. inputMode becomes choiceCount, because the check is really whether the current line offers any choices. Adding wrapper accessors just for the tests would leave the confusing names in the game code, so I prefer the rename. It is a pure rename, and every comparison and threshold stays exactly the same: 5000 ms waits, resultTimer at least 20, missCount below 10, and lineEnding of 1 and 2.

Because the tests reach fields through reflection, the compiler will not catch a stale name. Every string lookup in this test class and in the training and menu tests has to change in step with the canvas declarations, or the lookup fails at run time. Any other code that touches the old names also needs a look. The existing tests are the check here: line readiness, lineEnding after each choice, missCount after a wrong letter, and puzzleWon being true on a win and false after ten misses.